When a scoring report review is rejected, the suggestion saved on the bill should read "驳回" (reject) in every language. At present it can pick up the wrong localized message, so reviewers and suppliers may see a misleading comment on rejected reports.

In the `rejectreview` branch, the suggestion is built in two steps. First `loadKDString` loads "驳回" under resource key `SrmScorerptworkflowOp_1`. That text is then passed as the format to `ResManager.loadResFormat`, which looks it up again under `SrmScorerptworkflowOp_0`. The outer lookup is keyed by that ID. In any locale with a translation for `_0`, the stored text is therefore probably whatever `_0` means, likely a message from another branch of this operation, and not the reject wording. The Chinese default hides the problem because the fallback text is still "驳回".

The smallest fix is to use `SrmScorerptworkflowOp_1` in the outer call too, so both lookups agree. I could drop the outer `loadResFormat` entirely, since the string has no placeholders, but keeping the same form limits the change to the key. The resource bundles still need a look to confirm `_1` has translations. A test should run the reject operation under a non-default locale and check that `suggestion` holds the translated reject text.